When the app downloads an update and the process gets killed before the download finishes, nothing happens once the download completes. The install prompt never appears. The receiver needs to recognise the completed download even after a process restart, so the update can still be installed.

Today the receiver compares the `EXTRA_DOWNLOAD_ID` from the completion broadcast with `AppUpdateUtil.dwonLoadReference`, which is a static field. That value lives only in memory. If the process dies while `DownloadManager` is still working, the system starts a fresh process to deliver `ACTION_DOWNLOAD_COMPLETE`, and the static is back at its default. The ids never match and the install intent is never built. The fix is to read the id from persistent storage through `SharedPreferencesUtil.getInstance(context).getLong("download_key")`. I could try to keep the static alive instead, but nothing guarantees the process survives, so that would not help.

This only works if `AppUpdateUtil` actually writes the enqueue id under "download_key" when it starts the download, so that side needs checking or changing. I also need to see what `getLong` returns when the key is missing. If that default could equal `reference` (which falls back to -1), stray broadcasts might match. A test should save an id, clear the in-memory state, deliver the broadcast, and confirm the install path runs.